The promotion callback code calls library members by terse, unclear names such as Intrinsics.j, compositeDisposable.c, disposables.b and subscribeDefault$default. That makes its intent hard to follow and out of step with the readable API names used elsewhere. Those calls should use their real, descriptive names, matching the sibling repository and helper classes. Behaviour must stay exactly as it is: an error clears the repository's disposables, and a loaded list triggers a refresh whose disposable the repository keeps.

Today PromotionCallback branches on its case. In case 0 it treats the value as a Throwable, ignores it, null-checks the repository with Intrinsics.j and calls compositeDisposable.c(). In the default case it takes a List, calls refreshConfig(list.isEmpty()), and subscribes with subscribeDefault$default, passing an ErrorForwarder so refresh errors reach dataErrorController. It then adds the resulting disposable to the repository's CompositeDisposable through b(). Each of these one-letter or suffixed names stands for a plain, well-known operation: the null-parameter check, clear, add, and the subscribeDefault helper. I'm renaming them to checkNotNullParameter, clear(), add() and subscribeDefault, keeping the same arguments, including the trailing 13 mask. Wrapping them in local helpers would only add another layer of indirection, so I'm not doing that.

The names have to agree across files, so the same pass touches PromotionRepositoryImpl (dispose, isDisposed, merge/andThen/map), ErrorForwarder (receiver) and ItemOrdering (Intrinsics.compare). Anything else still calling the old short names needs a look. The one subtle point is that clear() must stay distinct from dispose(): the error path clears and leaves the set reusable, while the repository's clear() disposes it for good. A test should pin down three things. An error leaves the set cleared but not disposed. A non-empty list refreshes with emptyContent false and an empty list with true. The subscription lands in compositeDisposable, and refresh errors reach onError.